In the complaint-with-device-list screen, three places read the saved server preference into a local called `i` and then pick the primary or secondary tracker server from it. The single-letter name says nothing about what it holds and looks like a loop counter, which makes these blocks harder to read and review. The value should carry a descriptive name, with behaviour left exactly as it is.

Each of the three network blocks does the same thing. It reads `serverurl_pref` from the default shared preferences with a fallback of 1, stores it in a local `int i`, starts with the primary server string, and switches to the secondary one when the value equals 2. The first block builds the complaint-submission URL, the second builds the device-name URL from the manager id, and the third builds the complaint-type list URL. Calling the preference `i` hides its meaning. A reader has to trace it back to the `getInt` call to see that the `== 2` check is about choosing a server. I am renaming it to `serverpref` in all three spots so each local matches the key it comes from.

I am keeping this to a rename. Pulling the server selection into a shared helper would be tidier, but it reaches beyond a readability fix, so I am leaving the structure alone. Each block declares its own local, so the new name cannot clash across scopes. I still need to check that no other `serverpref` is in scope in any of those methods, and that nothing later in each block still refers to `i`. No other file changes. There is no behaviour to test beyond confirming it still compiles and that a stored value of 2 still routes requests to the secondary server.